Several local variables and parameters in the charting code, and in nearby classes, have names that say the wrong thing. A list of per-category results is called as if it held months. The x-axis label in the chart tap handler is called a category, yet it can be a month. A running total is called n. Names copied from budget or month code also appear in income and yearly code. Anyone reading or debugging these paths is misled. The variables should be renamed to say what they hold, and nothing the app does should change.

In ChartViewHelper, getExpensesByCategory builds a list of ExpensesByCategoryByMonthModel, either from VMHelper.getExpensesByCategory for one period or by looping month by month over a calendar range. The local is still named expensesByMonth, which hides that the rows come from a per-category query. In the chart selection listener, the string taken from xValues at entry.getXIndex() is named category. The comment right beside it says that label may be a category name or a month string, depending on which graph filled the chart, so the name is wrong half the time. getChartLabel sums getTotalExpense into a bare n. I'll rename these to expensesByCategory, xLabel and total.

This is a pure rename. I'm not restructuring the methods, for example by folding the early return for isSamePeriod into the loop. That would mix a behaviour question into a readability change. The same kind of drift shows up elsewhere, and I'll fix it as I find it. DashboardHeader.refreshThisYear uses month and monthAmt for a yearly total. ExpensesByYearSummaryVM.updateModel and HistoryFragment call a List<ExpensesByYearModel> expensesByMonthModels. AppPreferences reuses strBudget and current_budget inside getMonthlyIncome and setMonthlyIncome. VMHelper has terse mM and mY loop variables and testDate calendars.

The one public rename is VMHelper.getLocaleFormattedWeekOfDay to getLocaleFormattedDayOfWeek, since it returns a weekday name. Its caller in CurrentMonthExpensesVM has to change with it, and I still need to search the project for any other callers so nothing is left pointing at the old name. getMonthlyIncome can return Double.valueOf directly. It still parses the stored string, and it still lets a NumberFormatException reach the caller as documented. No test should need to change: existing formatting and chart tests should pass as before, and a clean build is the main check that every reference was updated.